The work single-choice adapter points at its row layout and radio button through bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell from reading the code what they mean. Use the named resource references instead, with the same behavior.

XBYWorkSingleAdapter passes 2131493149 to the BaseQuickAdapter constructor as its item layout. In convert it fetches the RadioButton with helper.getView(2131297264). Those integers are only valid for one particular build of the generated R class. If resources change, they can resolve to the wrong view or fail at runtime, and the compiler gives no warning. The title lookup already uses R.id.tv_title, so the file mixes the two styles. I'll replace them with R.layout.item_xby_work_single and R.id.rb. This matches how WorkSingleAdapter and the homework adapters are being converted in the same sweep.

The selection logic stays exactly as it is: checked state still comes from selectedPositions for the adapter position. I should confirm that R already resolves in this file, since the homework adapters needed an explicit com.seltavia.R import. I also need to check that item_xby_work_single actually contains an rb view. A quick test should inflate a row and confirm the radio button is found and reflects the selection.